The demo screens no longer compile against the component library, because `CommentsSection` and `MetaText` have had their parameter names changed. The demo call sites should use the current names, so the catalog builds and keeps showing these components as users would call them.

The demo file calls `CommentsSection` with a named argument `state` that carries a `CommentsSectionState`, and calls `MetaText` with `text = "Private"`. The component signatures are probably being renamed elsewhere, to `commentsSectionState` and `value`. Once that happens, these named arguments no longer resolve. The fix is to rename the arguments at both `CommentsSection` call sites in `CommentsSectionDemo` and at the `MetaText` call in `MetaTextSectionDemo`. Everything else stays as it is: the state values (a count of 1 with a non-null `lastComment`, a count of 0 with null) and the conditional icon.

I could switch these calls to positional arguments, which would sidestep the names. But named arguments read better in a demo, and that is how users will write the call. Keeping the old names as deprecated overloads would only leave two names for the same thing. I still need to search the project for other callers, previews and tests that use `state =` or `text =` on these components. A build is the real check here. A screenshot or UI test of both demos should show output unchanged.